When a player finishes off a custom boss with a thrown projectile such as a snowball, the kill is not credited to that player. The drops and the "cae ante" death message should go to the thrower, just as they do for a melee kill, because otherwise ranged kills give no reward.

When a custom entity dies, EntityEventManager looks at the last damage cause. If that cause is an EntityDamageByEntityEvent, it takes getDamager() as the killer and looks that entity up in partida.jugadorManager. For a projectile, the damager is the snowball and not the player. The lookup then finds no player, so the kill is not credited, and the unchecked get() probably fails. My fix is to resolve the damager through EntityUtil.resolverOwnerOrSummonner before the lookup, so a projectile maps to its shooter. I prefer this to special-casing Projectile at this call site because that helper probably already handles summoned entities as well. The melee path has to keep working unchanged.

The test summons the boss, gives alice the esmeralda item and right-clicks to throw a snowball. It hits the boss nine times in melee, then twice with the snowball. It then asserts that alice receives only "Jefe zombi cae ante alice" and that her inventory holds Varita and Esmeralda. Inventories carry over between tests, so resetear now also has each player quit and rejoin so that every test starts clean.